Logging in against the v1 server breaks when a user's record lacks skin colour group, ethnicity or gender. Saving the user then fails on those missing values. Separately, a user's product list is cut short as soon as one product belongs to another application, so later matching products are lost. Login should succeed with the optional fields absent, and all matching products should be kept.

When UserAccount saves the user, it puts skinColorGroupId, ethnicityId and gender straight into putInt. Those fields can probably be null when the server omits them, and unboxing a null fails at save time, before loginCache.save runs. I'll store 0 for a null, which matches how the CRM customer parsing now reads a JSON null number as 0. I won't make the put methods accept nullable values, because whatever reads these keys back probably expects an int, and that still needs a look. A real 0 and an absent value will now look the same in the cache, and I accept that.

In the product loop, a product that fails matchesExpectedId causes a break, so every later product is dropped. The comment calls this intended, but that is wrong. It should be continue, and the comment should change with it. A test should serve a product list where a foreign product comes before a matching one and check that the matching product's first_use_date is still read. It should also log in with the three fields missing and check that the save succeeds.